The recently viewed recipes list comes out in the wrong order. It should show recipes in the order the user viewed them, as the saved recent ids record it. Instead it shows them in plain id order, and rows from the bundled catalog and from the user's own journal are grouped separately. Someone going back to a dish they just opened cannot find it at the top, or even near it. The list should follow the recorded recent order exactly, whichever database each recipe comes from.

The recent-list constructor, RecieptsDbHelper(boolean, Context), reads the ids from getRecentIds as a string like "12, 7, 3". It builds a "WHERE id IN (...)" clause and loads the rows through getRecieptsFromDb. If there are no ids, it uses an always-false condition instead. The class comment says the rows come from two databases, the bundled reciepts.mp3 and the journal. Each database returns its rows in id order, and SQL's IN doesn't keep the order of its list. So the order the user cares about is lost as soon as the query runs.

Rewriting the SQL to order by the list won't work, because the rows come from two separate databases and would still need merging. I'll reorder after loading. I keep the raw id string before it gets wrapped into the clause and split it on ", ". Then I sort an array of row indices by each recipe's position in that list. The class has three index-aligned arrays: reciepts, recieptsListView and priced. Permuting the indices lets me rebuild all three together so they stay aligned. I set reciepts through setReciepts, as the constructor already does. I assign the other two directly. The lists are short, so indexOf inside the comparator is fine.

Edge cases: with an empty id string, split gives one empty entry and there are no rows to sort, so nothing breaks. If an id is somehow missing from the list, indexOf returns -1 and that row moves to the front. That is harmless here, since every row came from this same list. A test should view several recipes, including one of the user's own, then open the recent list and check the titles come back in the saved order.